The new conversation button crashes when its state has no subtitle resource, even when a call-to-action supplies its own subtitle. A missing subtitle resource should mean the button shows no default subtitle, or the cta's subtitle if there is one, and it should not crash.

Today, inside the replace group keyed -937556577, the composable calls state.subtitleRes.intValue() with no check. subtitleRes is a boxed Integer, so a null value throws a NullPointerException. The crash happens before we reach the line that picks cta.b() over subtitleText, so even a cta with a perfectly good subtitle cannot save it. The title path above already falls back to cta.c(), so only the subtitle is broken.

The smallest fix is to resolve the string only when subtitleRes is non-null, and otherwise leave subtitleText null. I keep the startReplaceGroup/endReplaceGroup pair in place so the group structure stays the same on every branch. I also keep the stringResource call inside the group rather than moving it out, which avoids touching composition keys. A null subtitleText then flows into subtitle when there's no cta. Whatever renders subtitle probably needs a look to confirm it tolerates null. Tests should cover three cases: a null subtitleRes with a cta, which should show the cta's subtitle; a null subtitleRes without a cta, which should render with no subtitle; and a non-null subtitleRes, which should behave as it does now.